The device key that is saved when a device connects does not always come back as the same bytes. Any key bytes that are not valid UTF-8 get mangled on save, so the stored key is wrong. Keys must round-trip exactly, for any byte values.

Right now saveByteArrayPreference stores the key as String(value), which decodes it as UTF-8. getByteArrayPreference reads it back with toByteArray(), which is UTF-8 as well. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the key that comes back is different. The comment already admits this. The fix is to use ISO_8859_1 in both directions. That charset maps each byte to exactly one character and back, so every value from 0x00 to 0xFF survives. It also keeps the key stored as a string preference, so I don't have to change the storage format. Base64 would also work, but it would change the stored representation, and existing entries would read back as garbage.

Both save and load have to switch charsets together. Any key already stored as valid UTF-8 that contains non-ASCII bytes will probably read back differently now; I'll check whether that matters. The test in BleStoreTest saves a key through DeviceStore.saveConnectedDevice with bytes like 0xFF, 0x80, 0 and a lone 0xC3. It then asserts the array read from "device_PIN_AA:01" is the same, byte for byte.